Filling an ender tank from a pipe or another fluid source changes the caller's FluidStack: the amount accepted is subtracted from it. So a simulated fill followed by a real fill with the same stack reports the wrong amount. A fill should leave the caller's stack unchanged, as the Forge fluid contract expects.

In TileEntityEnderTank, fill gets the shared FluidTank through TankFunctions.getTank. It calls activeTank.fill(resource, doFill) and then subtracts amountUsed from resource.amount. It does this even when doFill is false. Callers usually simulate first and then fill for real with the same object, so after the simulation they find their stack shrunk, or empty, before anything has moved. Reporting how much was used is already the job of the return value, so the subtraction serves no purpose. Removing it is cleaner than copying the stack around it. The existing guard stays as it is: shared storage is written back through updateTank only when doFill is set and amountUsed is greater than zero.

The test should reuse one stack, named piped, for both calls. A simulated fill of 5000 must return 5000 and leave getTankInfo().fluid null. The real fill with that same stack must then also return 5000. The other assertions in the test stay the same, including the second tank accepting nothing.